Activity result codes are written as the bare literal -1 in several places, such as when the login flow finishes and when callers check the result. Comments are needed to explain what -1 means. Readers should see the intended meaning directly. Behaviour must stay the same.

In ActionListener, the login branch unboxes the Boolean obj. When it is true, it calls fragment.requireActivity().setResult(-1) and then finish(). A comment explains that -1 means RESULT_OK. The receiving side uses the same literal: the BaseFragment result launcher and ResultCallback.onActivityResult both compare resultCode against -1. Nothing is broken, but the meaning lives only in comments, and a mistyped literal would go unnoticed. I'll use the platform constant Activity.RESULT_OK on both sides. I won't define a local constant, because the framework already provides one and a new name would just be another alias to keep in sync.

The constant's value is -1, so behaviour doesn't change. The order of setResult before finish stays as it is, and the null-Boolean note is untouched. I'll shorten the comment so it only explains why setResult comes before finish. Each file needs an android.app.Activity import, and other comparisons against -1 probably need a look too. A test should check that a successful login leaves the calling activity with RESULT_OK and that a cancelled result does not trigger the success handling.